The fragment setup in SaleAmountActivity uses the throwaway names f2 and f3 for the category and ranking fragments. This makes it harder to see which entry pairs with which tab. The locals should get descriptive names, with no change in behavior, so the fragment list stays easy to check against the tab list.

Right now the method builds an AmountChannelFragment named fragment and an AmountCategoryFragment named f2, and gives each the same Bundle b. When targetId equals -1 it also builds an AmountRankingFragment named f3. Each one goes into fragments in that order. The comment asks that fragments and tabs keep the same length and order, with the ranking entry present only when targetId is -1. The numbered names don't say what each fragment is, so a reader comparing the list against tabs such as "渠道分析" has to look up the types.

I'll rename f2 to categoryFragment and f3 to rankingFragment. The types, the arguments, the order of the adds and the targetId == -1 condition stay exactly as they are. These are method locals, so nothing else in the file has to change. A test could check that the fragment count equals the tab count both when targetId is -1 and when it is not, but the rename itself should not change any result.